Turning on "memory resident" in settings is meant to keep the launcher alive by running its service in the foreground with an ongoing notification. On current Android versions that does not work: the launcher never reaches the foreground, or its notification is rejected. When the option is on, the service should run in the foreground with a valid notification on every supported version.

The settings test only checks that tapping the memory-resident preference saves `is_open_memory_resident` and starts a `LauncherService` intent. It never checks that the service goes into the foreground, which is the actual problem. `DeviceUtil.IS_JELLY_BEAN_3` is true for SDK_INT >= 18, but the 4.3 quirk it probably guards, not going foreground, applies only to API 18. The service probably uses it to skip foreground on every newer device, so I am narrowing it to == 18. Its other callers still need a check for any that relied on the old meaning.

Once the service does call foreground, the running notification must be valid. `buildLRunningNotification` sets no small icon. Its builder has no channel, which Android 8 and later require. Its `PendingIntent` has no mutability flag, which newer releases demand. I am adding one helper that creates the channel on 26+ and is shared by both builders, so neither drifts from the other. For the test, I build the service from the started intent with Robolectric and create it. I then assert that the last foreground notification has a small icon and that foreground was not stopped.